In TagFlowLayout, lowering the max select count below the number of currently selected tags empties the selection set. The tags still look checked, though, so the UI and the state disagree. Separately, preset checked positions from the adapter are accepted even when they fall outside the adapter's range. Visual state and selection state should match, and only valid positions should be kept.

Right now, when selectedView holds more entries than the new positive count, setMaxSelectCount clears selectedView. It leaves every TagView still drawn as checked. A later tap then treats those tags as unselected while they look selected. Before clearing, I'll walk the selected positions, fetch each child with getChildAt, and call setChildUnChecked on it. That reuses the existing uncheck path rather than poking at view state directly. I'll guard with an instanceof TagView check, because a position might not map to a TagView child, for example before the adapter has laid out its views.

In the adapter-change path, preChecked is copied wholesale into selectedView. A stale or bad preset, such as a null, a negative number, or an index at or beyond adapter.getCount(), then ends up in the selection. Getting it back later, or looking up its child, would fail or misbehave. I'll add only entries that are non-null, at least 0, and below the count.

Tests should cover two cases. First, shrinking the max count below the current selection leaves no tag visibly checked and no entries in the selection. Second, out-of-range preset positions never show up among the selected positions.